The Billed Outlets top-outlets list for a picked territory is missing each outlet's route name and its number of invoices this month. Users comparing outlets across salesmen need both to judge coverage and buying frequency. The list should show them for every outlet.

When ShelfRepository stores each MtdSummary row, it writes distrCode, salesmanCode, routeCode, customer fields, l3mAvgSales, the MTD sales value and volume, targets and TotalMonthCoverage into the ContentValues. It never writes routeName or any invoice count, so a screen that reads the stored rows has nothing to show for them. MtdSummary probably already has a routeName field and has mtdNoOfInvoice, but it has no getters for either. Several of its SerializedName keys (mtdSales, mtdVolume, the camelCase coverage names) also differ from the column names the repository uses.

I'll add getRouteName and getMtdNoOfInvoice, and align the serialized names with the stored columns, mapping mtdNoOfInvoice to noOfInvoices. Then the repository puts routeName and noOfInvoices next to routeCode and the MTD values. That way parsing and storage share one set of keys, and I avoid a translation step. I still need to check that the target table has routeName and noOfInvoices columns. mtdNoOfInvoice is an int that defaults to 0, so a missing count is stored as 0. A test should pick the North territory in Billed Outlets and expect a row listing an outlet, its value, its route name and an invoice count, with outlets from every salesman present.